The awards list and detail screens build their HTTP requests with a bare 0 for the request method and an inline one-week cache lifetime, repeated in every screen. The request method should be named, and each awards category's cache expiry should come from one shared place, so the lifetimes stay consistent and easy to tune.

Right now PeacekeepingContractsDetails.loadData builds its HTTPOperation with 0 as the method argument and 1 * 7 * 24 * 60 * 60 as the expiry. The comment explains that this is a week in seconds. The same literal, sometimes written as 604800.0, appears in the HQ and peacekeeping contract and purchase-order screens, both list and detail. A reader has to guess that 0 means GET. Changing one category's lifetime means hunting down every copy.

I'll pass HTTPOperation.HTTP_GET for the method. I'm assuming that constant equals 0 and I still need to confirm it, so the behaviour doesn't change. For the expiry I'll pass a per-category constant in Constants, DATABASE_EXPIRY_AWARDS_PEACEKEEPING_CONTRACTS, shared with the PeacekeepingContracts list so the list and its details can't drift apart. I'm keeping one constant per category instead of one global week so each can be tuned on its own. Its value should stay one week in seconds, and its type has to fit the constructor's parameter. The pull-to-refresh flag stays as it is. A test should check that the constant equals 604800 and that HTTP_GET matches the old 0.